The all-orders list misbehaves in several everyday situations. A failed network request swaps the whole list for the empty view, even when orders are already on screen. A failed "load more" still moves on, so that page is skipped on the next try. After returning to the screen, "load more" carries on from the old page count. Cancelling an order can remove the wrong row if the list changed in between. Rows without order details can show another order's items. The list should stay correct and show only its own data in all these cases.

The paging state here is a single `page` field. `onRefresh` resets it to 1 and `onLoadMore` advances it. `onResume` calls `getData("ever", 1, 10)` but leaves the field alone, so after a resume the list holds only page one while `page` may still say 3, and the next load-more asks for page 4. The failure callback is just as blunt. It always shows `empty_layout` and hides `all_order_list`, so a timeout while loading more wipes out the rows the user is reading. It also leaves `page` advanced, so the failed page is never fetched again.

For the failure path I compare the request's own page parameter with the field. If it is above 1 and the field still equals it, I step the field back by one. The equality check matters: if a refresh or resume has reset `page` to 1 while the load-more was in flight, that late failure must not drag the counter anywhere. The `page > 1` guard keeps a failed first load from going to 0. The empty view then only appears when `alllist` is empty, which is the only time "no orders" is true. In `onResume` I set `page = 1` and re-enable pull-to-load the same way `onRefresh` does, so the two entry points agree. In `onRefresh` the list is cleared before the request returns. I notify the adapter right away, guarded for a null adapter, so the ListView never holds a count that no longer matches the data.

Cancelling an order uses the `position` captured when the row was bound. If the list has been refreshed, paged or had another row cancelled before the server answers, that index points at a different order or goes past the end. Reloading the whole list would also fix this, but the existing comment makes clear that the local removal is meant to avoid another request. So I keep that and look the row up by `orderId` instead. I scan `alllist` for a matching `getOrder_id()` and remove the first hit. If nothing matches, because a reload already dropped the order, nothing is removed. `orderId` has to become final for the callback to use it. The unused `position` parameter can stay for now.

In `getView`, the child list only gets an adapter in the branch that has details. Otherwise the recycled `holderView.all_order_child` keeps whatever adapter the previous row left behind. I add an else branch that sets its adapter to null. It is probably worth checking whether the child view's height logic, if any, copes with a null adapter.

Tests should pin down several cases. A failed load-more keeps the existing rows visible, and the next load-more requests the same page number again. A failed first load with no rows shows the empty view. A failure that arrives after a refresh leaves `page` at 1. After a resume, load-more asks for page 2. Cancelling an order after the list was reordered or refreshed removes the row with that id and no other. A recycled row whose order has no details shows no child items.